CheckPasswordActivity spots a photo-preview result by the bare number 666 and reads the returned list under a hand-typed "SELECTED_PHOTOS" key. If either value drifts from what the photo picker library uses, the result is silently missed. The magic values should give way to the library's own definitions.

Right now onActivityResult in CheckPasswordActivity checks for RESULT_OK, then matches requestCode against the literal 666 and calls getStringArrayListExtra with the literal "SELECTED_PHOTOS". The list it returns is thrown away, as the comment says. The same pair of literals, plus 233 for the picker, is repeated across the other photo-handling activities, both where the preview is started and where the result is read. The launch code and the result check stay correct only by coincidence of typed numbers. I'll use PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, which needs a PhotoPicker import here, rather than a local constant that could drift just the same.

I probably need to confirm that those constants really equal 666 and "SELECTED_PHOTOS", so behaviour stays the same. Whatever starts the preview for this activity should also use PhotoPreview.REQUEST_CODE, and that launch site still needs a look. I'm leaving the unused read alone. A test can pin down that a RESULT_OK result with the preview code and that extra key is recognised.